The truth detail screen is full of bare numeric literals passed to Android APIs: 0 and 8 for view visibility, 0 for the shared-preferences mode, -1 for popup size, 1 and 32 for input modes, and 80 for gravity. A comment has to explain what several of them mean, and anyone else has to look them up. This makes the code hard to read and easy to get wrong when someone edits it. Each of these values should read as the platform's named value it stands for. Behaviour must stay exactly the same.

Right now the activity passes raw integers to framework calls throughout. In onCreate, getSharedPreferences gets 0 as the mode. The setVisibility calls across the pageType branches (1, 2, 3, 4), the myFlag check, and the report control all use 0 and 8. In showPopup, the popup width and height are -1, the input method mode is 1 and the soft input mode is 32. The Javadoc for showPopup spells out that -1 is MATCH_PARENT, 1 is INPUT_METHOD_NEEDED and 32 is SOFT_INPUT_ADJUST_PAN. showPopupAt passes 80 to showAtLocation, and a comment says 80 is Gravity.BOTTOM. The popup-filling code uses the same 0 and 8 to switch between popupActionView and inputGroup.

The issue is readability and maintainability, not behaviour. A reader has to know that 8 means GONE and not INVISIBLE (4). Comments that translate the numbers can drift away from the values they describe. The fix is to swap each literal for the constant it already equals: MODE_PRIVATE, View.VISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT, PopupWindow.INPUT_METHOD_NEEDED, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and Gravity.BOTTOM. Because each name equals the number it replaces, the compiled behaviour should be the same. For that I need to import Gravity, ViewGroup and WindowManager. View is already imported. MODE_PRIVATE is reachable through the Context hierarchy because the activity extends BaseActivity, which is presumably an Activity.

One alternative is to declare private static final fields in this class with the same numbers. That would add a layer that hides the platform names readers already know, so I use the framework constants directly. I also leave the resource IDs such as 2131427409 and 2131231644 alone. They are generated R values, and changing them is a separate, larger job. The pageType values 1 to 4, popupMode and myFlag are app-level codes with no framework constant, so they stay as they are too.

The comments need trimming. The showPopup Javadoc should keep the points that still matter: popupMode must be a valid index into the POPUP_* arrays, the popup covers the screen, and it has to be focusable so the EditText gets the keyboard. The sentence decoding the numbers should go, because the code now names them. In showPopupAt, the note that a popup already showing is left alone stays. The "80 is Gravity.BOTTOM" part goes.

Edge cases to check: the 8 must become View.GONE and not View.INVISIBLE, or the layouts would keep taking up space. The -1 for both dimensions maps to MATCH_PARENT; WRAP_CONTENT would be -2. The 1 for input mode is INPUT_METHOD_NEEDED, not NOT_NEEDED, which is 2. The 32 is ADJUST_PAN; ADJUST_RESIZE would be 16. Getting any of these wrong would quietly change layout or keyboard behaviour. The other visibility calls in this file probably deserve a quick grep for leftover bare 0 and 8, so the cleanup is consistent.

Since nothing should change, a test should pin down the current behaviour for each pageType. Type 1 shows previewLayout and hides actionLayout, closeImage and itemAction. Type 3 shows actionLayout and closeImage. Type 2 shows actionLayout only when myFlag is 0. Type 4 hides both layouts and itemAction. For the popup, mode 1 should show inputGroup and hide popupActionView, and other modes should do the reverse. The PopupWindow should report MATCH_PARENT size, INPUT_METHOD_NEEDED and ADJUST_PAN. A Robolectric-style check of these properties would catch any mismatched constant.